The result page fragment is out of step with the shared app code it relies on, so it neither builds nor behaves like the rest of the app. Its event forwarding passes parameters that may hold nulls where the tracker wants concrete values. Its link handling uses an older deep-link check and older navigator calls, so redirect-domain links and ordinary web links may not open in the app's standard web views. The result screen should build cleanly against the current shared helpers. Tracking should receive only real values, and every kind of link should open through the app's normal navigation paths.

The fragment does three things with outside code. It renders the result page, choosing the skeleton for `ResultUi.Loading` and the full view for `ResultUi.Ui`. It forwards view events to `RPTracker`. It routes tapped URLs: internal deep links go to `DeepLinkUtils.handleUserDeepLinkAsync`. URLs that start with an entry in `paymentWebViewHostDomains`, compared ignoring case, go to `openRedirectUrl`. Everything else goes to `openWebUrl` with an empty title. Each of these touches an API that has probably moved under it. The render function is now a capitalised composable, `ResultPageView`. The deep-link check is a plain function, `isZalopayDeeplink(url)`, not a String extension. The navigator exposes `openWebAppWithParams` and `openWebViewUrl` instead of the two calls used here.

The tracking mismatch is a type mismatch. The `Listener` hands me `Map<String, Any?>`, but `trackEvent` probably wants non-null values now. I could widen the tracker's signature. I would rather keep the fragment as the boundary and drop null entries here. A parameter with no value carries nothing worth sending, and the tracker stays strict for its other callers. Filtering with `filterValues { it != null }` and then mapping each value with `!!` is sound, because every entry that survives the filter is non-null. The `!!` only satisfies the type system. An edge case follows from this: an event whose params are all null arrives with an empty map, not with keys set to null. That seems like the intended result.

For routing, I keep the order the existing comment describes: deep links first, then redirect domains, then the generic web view. For redirect-domain URLs, `openWebAppWithParams` takes the same argument shape as before: activity, an empty string, `0L`, the url and null. I need to confirm those positional arguments mean the same thing in the new function, since an empty string and a zero are easy to misread. For generic URLs, `openWebViewUrl` takes a `WebNavigatorEnum`, so I import it and choose `GeneralWebView`. That kind best matches a plain external page, and it replaces the empty title the old call used. The deep-link branch still returns early, and the redirect branch still returns explicitly, so there is no fall-through.

Other things need a look. The `when` block casts `state as ResultUi.Ui` because smart-casting fails, and the comment explains why. Renaming the composable does not change that, so I leave the cast in place. I should check for other callers of the old names in the result page module. Those helpers probably changed together, and anything else using `resultPageView` or the extension form of the deep-link check would break the same way.

Tests should pin down three behaviours. First, `onEvent` forwards non-null parameters unchanged and drops null ones. Second, a deep-link URL goes to the deep-link helper and never reaches the navigator. Third, a URL on the redirect domain, including one with different letter case, reaches `openWebAppWithParams`, while any other URL reaches `openWebViewUrl` with the general web view kind.